When the server's app configuration turns on automatic downloads (`auto_download_enable`), the app ignores it. Other settings from that configuration take effect, such as the titles and the title grid in the kiosk. The automatic download, however, is only scheduled if the setting is switched on in the app's built-in resources. Publishers need to switch automatic downloads on from the server without shipping a new build. The wanted outcome is simple: once a fetched configuration enables automatic downloads, the next app start schedules the automatic download, just as it would if the setting were built in.

At startup, `Application.onCreate` registers trackers and then reads `R.bool.auto_download_enable` through plain `getResources()`. Only if that is true does it construct an `AutoDownloadReceiver`, which probably sets up the alarm for the download. Plain `getResources()` only sees the values packaged with the app. The configuration the server publishes never reaches that check. That explains the symptom: the kiosk follows the fetched `settings`, but the auto-download switch in the same block has no effect. The class already has `getAppResources()`, which is probably the accessor that overlays the stored server configuration on the packaged values. The fix is to read the flag through it, so this check consults the same source as the rest of the configured behaviour.

I could instead read the flag out of the stored configuration JSON by hand, or add a dedicated preference for it. Either would duplicate whatever `getAppResources()` already does and could drift from how the other settings resolve, so I would rather not. One timing point matters. The configuration is fetched during a start, while `onCreate` has already run by then. So the setting can only apply from the following start, and I will not try to schedule from inside the kiosk mid-session.

The existing test `theServersConfigurationDecidesTheKioskOfThatStart` in `AppConfigTest` publishes `cfg-9` and checks the kiosk tabs and the stored `configuration` preference. I will add `"auto_download_enable": true` to that configuration's settings. Then I will get the `AlarmManager` from the app context and assert that `peekNextScheduledAlarm()` is null after the first start. That pins down that nothing is scheduled in the start that fetches the configuration. Next I will rerun `RuntimeEnvironment.getApplication().onCreate()` to stand in for the next start. Finally I will assert that the next scheduled alarm's pending intent targets `AutoDownloadReceiver` by class name.